The debug info screen no longer builds against the reworked shared base classes and config helpers. The activity still overrides its layout as a property and reads the app version, handler and user id through old getter calls, while the base activity and the config and auth managers now expose these differently. The screen should compile again and keep working as before: same layout, same debug text, same delayed process kill.

Today the activity overrides `layout` as a read-only property, builds its debug string from `AppConfig.getVersionInfo()` and `AuthManager.getInstance().getUserId()`, and schedules the delayed kill through `AppConfig.getHandler()`. The base activity now probably declares the layout as an overridable method, `getLayout()`. `AppConfig` and `AuthManager` now probably expose `versionInfo`, `handler` and `userId` as Kotlin properties. Whatever the exact form, the old calls no longer match. Other screens such as the about and welcome screens have the same mismatch, so I fix them the same way rather than adding compatibility shims here.

I change the override to `override fun getLayout(): Int = R.layout.activity_debug`. I switch the reads to `AppConfig.versionInfo.name`, `.buildNumber` and `.commitHash`, to `AuthManager.getInstance().userId` and to `AppConfig.handler.postDelayed`. `DeviceIdManager.getInstance().deviceId` already uses property syntax, so it stays as it is. I should confirm that `AuthManager` still offers `getInstance()` from Kotlin. The welcome screen reads `AuthManager.instance`, so that access path still needs a look. The output should not change: the version line, the device line, the user line and the screen block keep their text and order. The kill still finishes all activities and then kills the process after the delay. A test should check that the activity inflates `activity_debug` and that the debug string joins name, build number and commit hash with dashes, as before.